The ER patient list has three problems. First, after a user leaves the screen and comes back, the list stops refreshing itself every 30 seconds, so staff may look at stale vitals. Second, when a vital is missing for one patient and its view gets hidden, that view stays hidden after scrolling, even for patients who do have a value. Third, if the server answers without a body, the screen can crash and the progress dialog stays up. I want the auto-refresh to resume on return, vitals to show whenever present, and an empty response to be handled quietly.

The activity sets up a Timer that calls getErPatients(false) on a 30-second schedule, and onStop cancels that timer when it is not null. Nothing creates a new timer when the activity comes back from the stopped state, so the refresh dies for good after the first trip away from the screen. I'll add an onRestart override that builds a fresh Timer and schedules the same task with a 30000 ms delay and 30000 ms period. A cancelled Timer can't be reused, so it has to be a new instance. I'm using onRestart instead of onStart because the first start probably schedules its own timer already, and doing it again on start would give two timers firing together. I still need to check where that first timer is created.

In the adapter's bind code, each vital (weight, oximeter, spirometer, bp, glucose, temp) is set to GONE when its string contains "null". The else branch only sets the text. Recycled ViewHolders therefore keep GONE from an earlier patient. Each else branch needs an explicit setVisibility(View.VISIBLE) so both states are always set.

In the response callback, response.body() is read without a null check, and calling string() on a null body throws, with the progress dialog left showing. I'll check for a null body first, dismiss pd if it is showing, and return. A test should cover three things: the periodic refresh still fires after stop and restart, a row that once had a hidden vital shows it again once rebound with a value, and a bodiless response dismisses the dialog without throwing.